A claim in the Claims & Support screen can be tied to one of the user's tickets, but it cannot be tied to one of their payments. A payment dispute therefore has to describe the charge in free text, and the payment never reaches the claim that is filed. The user should be able to pick the payment a claim is about, for example a ticket purchase charged at -90.00 EUR. That choice should stay in the form state while the user edits the reason and description, and it should be sent with the claim when it is submitted.

Today ClaimUiState holds the claim form as three fields: subject, description and selectedTicketId. The full constructor takes those three after the list and loading flags. The short constructor resets them to "", "" and null. equals, hashCode and toString cover all three. The state already carries userTransactions and transactionsLoading, so the payments are loaded, but the form has no field for which payment was chosen. The view model's submitClaim reflects this: it passes s.selectedTicketId and a hard-coded null where the transaction id would go in ClaimSubmitTask.

I'll give the state a nullable Integer selectedTransactionId next to selectedTicketId, mirroring how the ticket is handled. One option is a single "related item" id whose meaning depends on the reason. I'm not doing that, because the submit task already takes the ticket and the transaction as separate arguments, and two fields keep each one typed and plainly named. The new field goes last in the full constructor, is null in the short one, and gets added to equals, hashCode (null maps to 0, as for the ticket id) and toString. If any of those skipped it, state updates that differ only by payment could be treated as equal.

Because the constructor grows by one argument, every caller has to pass it on. That means updateSubject, updateDescription and selectTicket in the view model, and the Kotlin copy helper, which needs a new defaulted parameter. The view model also needs a selectTransaction method and has to send the chosen id in submitClaim. The form needs a payment dropdown. When the reason changes, it should probably clear both the ticket and the payment and load whichever list the new reason uses, so that a stale id from the other reason is not sent.

A test should start a ticket-problem claim, pick a ticket, switch the reason to payment dispute, and then pick a payment. It should check that the payment list shows the amounts and no ticket labels, and that the filed claim is listed with its ticket_purchase amount. The test should keep the existing too-short-description refusal.